The binding classes for our layouts, including DialogInspectionFolderAddBinding, pass the layout to inflateInternal and bind as a bare integer such as 2131493142. Those numbers are assigned at build time and can shift whenever resources are added or reordered. If that happens, a binding would quietly inflate or bind against the wrong layout, or fail at runtime. The bindings should refer to their layouts by name so they always target the right one.

Right now DialogInspectionFolderAddBinding repeats the literal 2131493142 in three places. It appears in both inflate overloads, which go through ViewDataBinding.inflateInternal, and in the deprecated bind(View, Object), which casts the result of bind(component, view, id). Nothing in the source connects that number to dialog_inspection_folder_add. It only works because the generated R table happens to assign that value today. Any change to the resource set could move the id, and the stale literal would then point at some other layout. The cast in bind would then be wrong too.

My fix is to import jp.briritix.fentavio.R and use R.layout.dialog_inspection_folder_add in all three spots. I could instead pull the value into a private static final field holding the same number. That would keep the three call sites consistent with each other, but it would still be a hard-coded value that goes stale. The R reference is resolved by the resource compiler, so it stays correct.

All three uses have to change together, because inflate and bind must agree on the layout. The same problem exists in the sibling bindings: CardShioriBinding, ActivityOthersBinding, MenuButtonAddBinding, ActivityNoteQrRegistrationBinding, ActivityAlarmListBinding and probably more. Each of them gets the same treatment, with its own layout name and the R import. I still need to check that each layout name really exists in res/layout, or the build will break. A test should inflate each binding and assert that its root view came from the expected layout. It should also check that bind on that view returns an instance of the right binding class.